In the contact edit screen, a contact whose phone number is empty shows the SOS switch turned on whenever the device has an SOS number configured. An empty number should never count as the device's SOS contact, so the switch must stay off for it.

Right now the check in ContactEditActivity compares deviceSosNumber with curContact.getMsisdn() in both directions using endsWith. That way a number stored with or without a country code still matches. The problem is that any string ends with the empty string, so deviceSosNumber.endsWith("") is true. A contact with no msisdn therefore switches `sos` on. The existing comment even describes this as intended, but it wrongly flags the contact as the SOS contact.

The smallest fix is to guard the whole comparison with a non-empty check on the contact's msisdn. I keep the two-way endsWith matching so the country-code behaviour does not change. I also update the comment so it says empty numbers never match. If getMsisdn() can return null, isEmpty() would throw. The current code would already fail on it in endsWith, so I'm not changing that here. A test should show that an empty msisdn leaves `sos` off, and that full and country-code-stripped numbers still turn it on.